The petrol screen's presenter module no longer lines up with the rest of the profile code. It still types the state producer's events as the generic UiEvent, but the screen and the interactor now work with petrol-specific events. It also leans on helper types whose names do not match what the surrounding code now uses: the companion's constructor marker, the Kotlin class lookup for the petrol texts, and the reducer that wraps the interactor. The module should give the petrol screen a state producer typed to its own events, so the petrol feature builds and wires together again.

Right now PresenterModule2 exposes `stateProducer` twice: once as a static method that forwards to `Companion`, and once on `Companion` itself. Both return `StateProducer<PetrolUiState, UiEvent>`. The screen now takes a `PresenterHandler<PetrolUiState, PetrolUiEvent>`, and the interactor matches on `PetrolUiEvent` cases such as `OnSubmitClick`, `OnToastDismiss` and the new `OnDismissDialog`. Because of that, the binding Dagger produces no longer matches what its consumers ask for. I need to change the event type argument in both places, or the static forwarder and the companion method will disagree.

The same module depends on names that probably no longer exist in the form it expects. The companion's synthetic constructor takes a `ConstructorMarker`, while the usual Kotlin type is `DefaultConstructorMarker`. The text resolver gets its `KClass` from `KClassProvider.getOrCreateKotlinClass`, where `Reflection.getOrCreateKotlinClass` is the standard entry point. I'll import both from `kotlin.jvm.internal` and switch to them. I won't add a local shim for the old names, since that would just keep a parallel API alive. The producer's second argument is `new InteractorReducer(petrolInteractor, 27)`. I'll construct `InteractorActionBinder` with the same two arguments instead. I still need to check that its constructor takes an interactor and an int, and what the 27 means. I'm keeping the existing null checks on the resource provider and the two parameters as they are.

Other modules are going through the same renames, for example the `EditCarSpecsUpdate` event type and the `UserInformationView` provider. So I should check that nothing else still injects `StateProducer<PetrolUiState, UiEvent>`. The screen still emits `UiEvent.ClearMessage`, and I should also check that this is compatible with a `PetrolUiEvent`-typed handler. A test should confirm that the provided producer starts from the injected initial state, and that a `PetrolUiEvent` sent through it reaches the interactor.